The cricket app's shared utilities do not build against the rest of the app. The confirm dialog helper takes an unclear type that the main activity cannot pass, so the exit prompt cannot use it. Saved match file names also come out wrong: the team part is split into single characters, and most IPL teams (Hyderabad, Bangalore, Kolkata, Punjab, Mumbai, Chennai) map to an empty code. File names should carry both teams' proper short codes.

Right now createConfirmDialog takes a parameter of type c_2, imported from android.support.v7.app. That name is unclear. The main activity is an AppCompatActivity, and its onBackPressed passes itself in to build the exit dialog, so the parameter should simply be AppCompatActivity. The body only hands the context to new Dialog(...), so nothing else in the method depends on the narrower type. In buildMatchFileName, the code takes match.getTeamOne(), keeps the part before the first comma, and then calls split(""). That splits the string into single characters, so oneTeams never holds two team names. The match description reads like "A vs B, …", so I take getDescription(), keep the part before the first comma, and split on " vs " to get the two team names. getTeamCode returns "" for six of the eight teams, and only RR and DD are filled. I fill in SRH, RCB, KKR, KXIP, MI and CSK.

Edge cases: if a description has no " vs ", oneTeams has one element, and whatever reads the second element will fail. A team name that matches no case still falls through to the string "null". A test should check that a description like "Mumbai vs Chennai, …" gives a file name with MI and CSK, and that each city maps to its code. PointTableFragment now statically imports partitionList from CricketUtils, so I still need to confirm this class provides it.